Every package here has its own copy of the string decoder, under different names (Strings, Texts, TextResources, StringDecoder, StringCipher), and each imports a per-package Static class. The copies drift apart and are hard to keep in step, and a fix to one does not reach the others. In the options handler that opens settings menus, flips toggles and shows the new state, all the encoded menu labels and notices should go through the single shared decoder and the shared Static. Every label and notice must read exactly as it does today.

The handler builds its menus on each open and shows a notice after each toggle. Every piece of text is an encoded hex literal passed to Strings.decode: the menu titles, item labels such as the sound, music, backlight, vibration, timer, tips, hints, guard and lock entries, and the two short suffixes that are appended according to the state of each flag. The class imports app.Static and app.main.BitMixer. Strings is resolved from the class's own package. Because it is per-package, the same job is done by differently named classes elsewhere.

The need is consolidation. A StringCodec class in the taldanex package is meant to be the one decoder, and a Static class in unnamed is meant to be the one registry. In this file, each Strings.decode call becomes StringCodec.decode with the same literal, and the app.Static import becomes unnamed.Static. The BitMixer import stays as it is. I don't touch any literal. The encoded hex is what the decoder expects, so the strings must be passed through byte for byte. That includes the short fragments appended around Format.text(Engine.speed) and around Prefs.lockValue, Prefs.lockLabel and Prefs.lockExtra.

I could instead keep a thin local Strings class that forwards to the shared codec. That would leave this file untouched, but it would keep the naming sprawl and the duplicate classes the task is meant to remove. Calling the shared class directly from every site is more edits, but they are mechanical, and afterwards there is nothing left to drift. The other packages get the same treatment: Texts.get, TextResources.get, StringDecoder.decode and StringCipher.decode all become StringCodec.decode. The record-store helpers also move off the odd lib.RecordStore wrapper, with its misspelled list and delete methods, onto javax.microedition.rms.RecordStore. Once all callers are moved, the old per-package decoders can probably be deleted, but I still need to check for remaining references first.

The main risk is behavioural. StringCodec.decode has to produce the same output as Strings.decode for these exact inputs, including multibyte text and the short two- and three-byte fragments. If the per-package copies differ in key or table, a label could come out garbled with no compile error. I also need to confirm that unnamed.Static still offers regClass and anything else this class or its static initialisers rely on. ItemRegistry calls Static.regClass, so it should exist, but it needs a look.

Control flow does not change. The mode menu still shows only one of its two entries, chosen by Prefs.modeSet, and they carry codes[10] or codes[11]. The three preset items still share codes[19] and differ only by their Integer payload. The guard and lock branches keep setting Prefs.locked and Prefs.guard from codes[18] or codes[0] as before. Only the decoder reference moves, so the notice durations and codes passed to Notice.current.show stay the same.

A test should pin down the text. For each command id that opens a menu, it should check that the built labels match what the old decoder produced, with both the on and off suffix for each flag. For each toggle it should do the same with the notice text, including the timer notice with its formatted speed and the lock notice with its three values. A direct check that StringCodec.decode and the old decoder agree on every literal in this file would catch a mismatch before any screen is involved. A compile of the whole tree confirms that no call site still uses the old names.